The flash overlay in FlashPass needs to actually be drawn each frame. It should sit over the finished world but under the player's hand and the HUD, so a flash reads as part of the scene and not as an overlay on the interface. It also has to line up with the camera's current view and projection, partial tick included.

FlashPass already has a render method. It takes a projection matrix, a view matrix and a partial tick. Its register method, though, only hooks ClientTickEvents.END_CLIENT_TICK to tick, so I see nothing at frame time that calls render with matrices taken from the current frame. I want the draw to happen once the main world pass is done and before the hand and HUD. WorldRenderEvents.END_MAIN is at that point, so I register a listener there rather than drawing from the HUD layer, where the hand would already be underneath.

Inside the listener I read the partial tick from the client's tick counter, passing false to method_60637. I get the camera from the game renderer. I rebuild the projection with method_22973, feeding it the FOV computed by method_3196 for this camera and partial. For the view, the camera's rotation quaternion is conjugated into a fresh Quaternionf so the camera's own quaternion stays untouched, then turned into a rotation-only Matrix4f. Any translation is probably handled inside render through camera-relative positions; that still needs checking. The existing shader-pack check should still gate render. A test should confirm the flash stays aligned while turning and while FOV changes, and that it never covers the hand.